Several screens still carry leftovers that make them harder to read. Date-picker handlers read an hour and minute they never use, JSON account objects and request parameters have meaningless names like "aa", "tokenn" and "storecode", and one dialog builds a list only to overwrite it at once. Clean these up in the register screen and the related screens, with no change in behaviour, so maintainers can follow the code.

In RegisterActivity the birth-date click handler takes a date 24 hours back, loads it into a Calendar and reads year, month and day for the DatePickerDialog. It also reads minHour and minMinute, which nothing uses, and the comment above it has to point that out. I drop both variables and trim the comment so it only explains the yesterday start date. Further down, the register response parses "result" a second time into a JSONObject named aa and reads "guid" and "fkstore" from it. I rename it to account. The comment already says it is the account object, and the name should say the same. The second JSON parse stays as it is, because the comment explains why it is needed.

LoginActivity has the same aa parsing, so I rename it there too to keep the two flows matching. The other screens get the same kind of tidy-up. AccountFragment and NewAccountFragment have unused hour and minute reads. AccountFragment names its onDateSet parameters i, i1 and i2, and StoreFragment and AccountFragment name the token parameters tokenn and storecode, though they are sent as "fkcustomer". SpinnerDialogTranslate builds a throwaway ArrayList before assigning the caller's list. MessagesFragment casts arrMessage to ArrayList<ObjMessage>, and that cast is probably redundant, which I should check against its declared type. Nothing here should change behaviour. A test should confirm that register and login still store the guid or store id as before, and that the birth-date strings are unchanged.